On the grab-order list, any String posted through EventBus, such as "NewGrabOrder", is taken as the id of the order being grabbed and starts the grabbing animation. Only a real order id from the current list should do that. The page also crashes if it becomes visible before its adapter or view model exists. It should stay stable in that case and load orders once it is ready.

Today handleCloseActivityAction03 receives every String posted on EventBus, because EventBus dispatches by parameter type. It also shares that type with handleCloseActivityAction04, as the comment says. So control strings like "NewGrabOrder" land here too, overwrite tempOrderId and call setAnimationState(1). I don't want to rename or wrap the events, since that would touch every poster. I'll check the incoming string against mList instead, using TextUtils.equals so a null orderId or null order id doesn't throw. Only a match sets tempOrderId and the animation state, and I return after the first match. An id that isn't in the list, perhaps because it was already removed, is ignored. That is probably fine, but the callers still need a look. A test should post "NewGrabOrder" and check that tempOrderId stays unchanged, then post a listed id and check that it is taken.

setUserVisibleHint can fire before the fragment's views and view model are set up, so mGrabOrderAdapter or viewModel may still be null. I'll guard setFragmentManager and getGrabOrderList separately and leave the visibility flags and the timer logic as they are. Whether the list still loads on first display without this call needs checking in the init path.